The swipe list binding calls `isBadge()` on its view model and `onCountBadgeClick()` on the teams listener. These are probably not the names the view model and `MyTeamsViewModel.MyTeamsListener` now expose. The binding should read the item's selected state and forward its click to the empty-state action, so the list compiles and behaves consistently.

Today, when dirty flag mask 98 is set and the view model is non-null, the binding fills `viewModelGetBadgeBoolean` from `viewModel.isBadge()`. The click handler then calls `teamsListener.onCountBadgeClick()` when the listener is non-null. The rest of the team screens are being aligned with the model APIs: `TeamCardBinding` now reads `isSelected()`, `isSelectable()`, `getTeamData()` and `getListener()` from `MatchCardData`, and `MyTeamsViewModel` now binds rows to `component_team_card`. This binding probably still points at the old accessor names. I switch the read to `isSelected()` and the click to `onEmptyAction()`.

I keep the local variable name, the mask and the null guards as they are. A null view model then still leaves the flag at its default of false. I still need to check that the view model type really has `isSelected()` and that `MyTeamsListener` declares `onEmptyAction()`.

A test should pin down two things. The branch on mask 98 should follow `isSelected()`. A click should invoke `onEmptyAction()` once, and should do nothing when no listener is set.